In CommonAtoms.install, the local names are cryptic: the host parameter is called "at" and the new module instance "jx". Anyone reading the installation sequence has to work out what each name refers to. I'd like them renamed to say what they hold, with no change in behaviour, so the method reads plainly.

Right now install takes an AtomHost named "at". It asserts that "at" is non-null and that no "float_common_atoms" module is present. If "float_core" is missing it calls CoreAtoms.install(at). It then constructs a CommonAtoms named "jx", installs "jx" into the host, and calls jx.initializeAll(). Neither name says anything, and "at" reads like the English preposition. I'm renaming them to "host" and "module", which match the types and how the comments already describe them. This is a pure rename. The asserts, the order of install before initializeAll, and the module-name strings all stay exactly as they are. The comments already speak of "the host", so they need no edits.

Since the parameter name isn't part of the method signature's binary contract, callers aren't affected. This fits a broader effort to replace meaningless parameter names elsewhere in the project, such as the p0 parameters on ExpressionVisitor. No new test is needed. Existing installation tests should still pass unchanged, which confirms that behaviour is preserved.